AnimatedActor does not build against the real libGDX API. It imports classes such as `com.badlogic.gdx.graphics.g2d.p` and `g`, and it calls and overrides single-letter methods like `a`, `k()` and `i()` that the library does not have. Because of this the shared actor base, and every screen that uses it, fails to compile. It is also close to unreadable. The class should use the genuine libGDX types and methods so the project builds and the code can be maintained. Its drawing, animation, movement and trail behaviour must stay exactly as it is now.

Right now AnimatedActor extends scene2d's Actor, but almost everything it touches has a name the library does not have. Its fields are typed as `p`, `g` and `com.badlogic.gdx.graphics.g2d.a`. It overrides `a(float)` and `a(b, float)`, and it reads its geometry through `i()`, `j()`, `k()`, `l()`, `p()`, `q()`, `r()`, `s()`, `t()` and `u()`. None of these resolve against libGDX. The `@Override` annotations therefore fail, and even if they passed, Stage would never call these methods as act and draw. That is the whole problem. The logic itself looks coherent once I read each name by its role.

I work out each mapping from how the name is used. `a(delta)`, which calls super and then accumulates `elapsedTime`, is `act`. `a(batch, parentAlpha)` is `draw`, and its batch parameter becomes `Batch`. The ten-argument batch call passes the region, then position, origin, size, scale and rotation in libGDX's order. So `i()/j()` become getX/getY, `p()/q()` become getOriginX/getOriginY, `k()/l()` become getWidth/getHeight, `r()/s()` become getScaleX/getScaleY, and `t()` becomes getRotation. `u()` is getColor, so the alpha copy in drawText becomes `font.getColor().a = getColor().a`, and `font.a(...)` with wrap arguments is the wrapping overload of `draw`. The two-argument `b` in the constructor is `setSize`. The sprite type is Sprite, the trail is a ParticleEffect, and the animations are Animation. On those types, `a(time, flag)` is `getKeyFrame`, `c(time)` is `isAnimationFinished`, and the trail's `a` overloads are `draw` and `setPosition`. In moveWithScale, the action is a MoveToAction: `a(x, y)` is setPosition, `d(...)` is setDuration, and the actor's `a(action)` is addAction.

I considered leaving the odd names and pinning the build to whatever jar happens to expose them. That would keep every caller unreadable and tie the project to an unclear artifact, so I am rejecting it. Writing thin adapters with the short names is also wrong, because the overrides have to match Actor's real signatures for Stage to drive them. The direct rename is the only option that makes both compilation and dispatch correct.

A few details need care so that behaviour does not shift. The field initializer `scaleValue = getWidth()` runs before the constructor sizes the actor, so it probably yields the default width. The constructor then reassigns it after setSize, and I keep that order. The second argument to getKeyFrame is libGDX's looping flag, but the field passed into it is named `reverse`. I keep passing the same value and do not reinterpret it. The comments about fade sequencing and canTrigger describe logic I am not touching, so they stay accurate.

The same treatment has to reach the other classes in this group. SpineActor needs its Spine imports and its PolygonSpriteBatch, because `getBatch()` feeds the `spriteList` and `updatables` lists. PhotoBookScreen and MainMenuScreen need FitViewport, the Actions factory methods, JsonValue getters and the camera and viewport accessors. Any remaining file that still refers to `g2d.p` or a setSprite taking `p` will need a look too, because the public setSprite/getSprite signatures now use Sprite.

For verification, the first check is simply that the module compiles against stock libGDX with every `@Override` intact. Beyond that, a test should show that Stage actually invokes act and draw on a concrete subclass, for example by showing that elapsedTime advances. It should also show that moveWithScale adds a MoveToAction with the given position, and sets the duration only when the value is positive. Finally, it should show that the actor's drawn bounds match getX/getY/getWidth/getHeight after construction, both with and without screen scaling.